Network calls in the examination screen and similar view models and presenters hop threads through local wrapper classes in the unnamed package. These wrappers have inconsistent, unclear method names. Calls should use RxJava's standard IO and Android main-thread schedulers directly, so the threading reads clearly and behaves the same everywhere.

Right now ExaminationViewModel.requestExams subscribes with IoScheduler.io() and observes with AndroidSchedulers.a(). Both come from the unnamed package. The name "a()" is unclear, and across the codebase the same idea is spelled several ways: IoScheduler.io(), IoScheduler.b(), MainScheduler.mainThread(), MainThreadScheduler.mainThread(). I can't tell from a call site which thread it lands on. The library already provides Schedulers.io() and AndroidSchedulers.mainThread(), so I'll import those from io.reactivex and io.reactivex.android.schedulers and drop the local wrappers at each call site.

The doOnSubscribe(this) hook and the consumers, ExaminationConsumer and ExaminationErrorConsumer, stay exactly as they are. The same swap goes into MyClassViewModel, MessageActivity, QaLeve2ViewModel, WriteCommentActivity, OrderPresenter, QaDetailRequester and QaSearchTextWatcher. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for other uses. A test should confirm the exam results reach the consumer on the main thread.